The add-card form screen no longer matches the code around it. Its view model has renamed its state flow and its public actions. The old top-bar component and its icon types are being retired in favour of the shared centred toolbar. The address suggestion model now lives in a different package. As a result the screen does not build. I want the form to compile against the current view model and design system, and to keep working as before: same fields and dialogs, and the same close button, which appears only when the top bar is requested.

The screen collects `viewModel.uiStateFlow` with `collectAsStateWithLifecycle`. Both the generic-error dialog and the no-internet dialog dismiss through `onErrorDialogDismissed`. Every view-model callback goes into `AddCardFormUi` as a method reference with an `on…` name. When `showTopBar` is true, the top bar is `AppTopBar`, configured with `NavigationIconSource.CloseDark`, `AppIcons.Close` and `onCloseClicked`. The view model now exposes `uiState` and a different set of method names. The toolbar work elsewhere settles on `CenteredToolbar` in `designsystem.component`, with `navigationIcon` and `onNavigationClick` parameters. The invoice company form and the car-owner and photo-upload screens move to that API as well. None of the old references here resolve any more.

I could add aliases in the view model so the screen compiles as it is. That would leave two names for every action and keep the old toolbar alive for a single caller. I'd rather point the screen at the real names and drop the old imports. That means `AppIcons`, `AppTopBar` and `NavigationIconSource` go, and `CenteredToolbar` and `designsystem.component.Icon` come in. `AddressSuggestion` is now imported from `suggestions`. The toolbar call gets simpler: the separate icon source and image vector become one `navigationIcon = Icon.CloseDark`, and the close lambda passes through as `onNavigationClick`. The top bar stays inside the `showTopBar` check, so when it isn't requested the Scaffold still reserves no space for it.

Rebinding the callbacks is where I need to be careful. The compiler only checks that each reference has a compatible signature, not that it does the right thing. Some pairings are obvious: `submitCard`, `setCardHolderName`, `setCardNumberDigits`, `setExpiry`, `setCvv`, `selectAddress`, `selectCountry`, `selectCompany`, `onCompanyQueryChanged` and `fillTestCard`. Others need a look in the view model before I trust them. These include focus changes going to `setProcessing` and `setFlag`, and the company checkbox going to `toggleSaveCard`. The company code and VAT number fields landing on `setCompanyName` and `setAddressLine` also need checking, as do dismissals routed to `suppressSearchTemporarily`, `clearErrors` and `clearCompanySelection`. If any of these updates the wrong piece of state, the form will quietly show one field's value in another.

The dialogs need the same scrutiny. Both error dialogs would now dismiss through `resetForm`. If that function clears the entered card and address data, as its name suggests, then dismissing a "check connection and retry" message would lose the user's input. That behaviour is different from just closing the dialog. I'll check what `resetForm` does before wiring it in.

Some things stay as they are. State collection and event collection remain tied to the STARTED lifecycle, so the form still shows the latest state on return and does not replay every intermediate one. The `onCloseClicked` lambda passed to `AddCardFormUi` is unchanged. The other files that use `AddressSuggestion` need the new import too. Anything else that still refers to the old view model names or the retired top-bar types will need the same treatment.

A Compose UI test should type into each field and check that the matching state value changes, and only that one. Separate checks are needed for company code and VAT number, and for the company checkbox. It should open each error dialog and confirm that dismissing it closes the dialog, without wiping entered data unless that is intended. It should also check that the toolbar appears only when `showTopBar` is true, and that its close icon calls `onCloseClicked`.